The start program that drives the app headlessly stalls on first launch, because the welcome screen's privacy dialog is never dismissed. It also cannot open a screen through one of the app's own links. Both are needed so the program can reach and capture any screen, including deep-linked ones.

Right now the start program calls driver.launch(), ignores the activity it returns, idles for 6000, and then optionally starts an explicit activity named by start.activity. On a fresh install the welcome screen puts up the privacy dialog as a fragment, and nothing clicks it. The app then probably never moves past the welcome screen. I could pre-set the privacy_policy_showed preference the way the new EntranceLinkTest does. But the start program is meant to behave like a real first launch, so I'd rather click the yes button. After a short idle of 100, I keep the launched activity, walk its support fragment manager's fragments, and performClick on any view with id tv_dialog_yes. A fragment with no view is skipped. If no dialog is present, nothing happens.

For links, I add a start.link property. When it is set, the link goes through UrlRouter.check from driver.front(), the same path a real link takes. I then idle 1000 so the target screen settles before start.activity is handled. EntranceLinkTest pins down the routing itself: a template_detail link has to land on TemplateDetailActivity with material_detail_id taken from tid.